The fifty-fifty helper in the landscape challenge question screen creates a new array and then throws it away. The variable name it keeps suggests a copy of the cartridges is shuffled, but it is not. The method should say plainly what it does, with no wasted allocation and no misleading alias.

In fifty(), tempArray is created as a new Array<Cartridge> and then immediately reassigned to cas. The new array is never used. Every later call on tempArray, the shuffle and the get(i) in the loop, works on cas itself. So the "temporary" copy is only another name for the same list, and a reader could wrongly think cas is left in its original order. I am making a pure cleanup: call cas.shuffle() and cas.get(i) directly and drop the dead allocation. Behaviour stays exactly the same, because cas was already being shuffled in place.

The other option the code suggests is to make a real copy, for example by building the new array from cas, and shuffle only that. That would change which order cas ends up in. Whether any other code depends on the in-place shuffle still needs a look, so I am not changing behaviour here. The numberOfResponses bound, the loop count of numberOfResponses / 2 and the correctness check stay as they are. A test should confirm that the same number of wrong cartridges is still removed and that correct responses are never chosen.